The ride booking flow is moving its screens onto the activity page controller base, but the location search screen still sits on the old presenter base. It can no longer be hosted as a child of the booking screen. Location search needs to run under the same controller lifecycle. It should still show predictions, send a tapped prediction back, and clear any visible toast when it opens and when it closes.

Today LocationSearchPresenter extends BasePresenter. It overrides attachComponent(Component) to inject itself through LocationSearchSubcomponent. In onCreate it builds the page with LocationSearchPageFactory, subscribes to its queries, calls attachPage and shows the current predictions. It dismisses toasts through getContext() in both onCreate and onDestroy. The booking presenter now extends ActivityPageController and holds its child as an ActivityPageController. It also checks instanceof LocationSearchPresenter on back press, so the search screen must share that base type or it can't be attached at all. I could wrap the old presenter in an adapter, but a direct port is smaller and matches the other screens being moved.

The port is mostly a rename of the lifecycle. attachComponent becomes inject(ScopedComponent), onCreate/onDestroy become onAttach/onDetach, attachPage becomes bindPage, and getContext becomes getActivity. The order inside onAttach stays the same. The presenter still passes itself as the page's listener, so onPredictionSelected keeps working. I still need to check that the component the parent supplies really is a LocationSearchSubcomponent, because inject casts it. A test should pin down a few things: attaching binds a page showing the stored predictions, the toast is dismissed on both attach and detach, and pressing back from search returns the parent to ride selection.